The wuhanduoyou channel adapter reaches the Melvilia game SDK through the old openapi entry point, DyApiImpl.getDyApi(). The SDK now routes its work through a core singleton, for example when it dispatches login results. The adapter's lifecycle, login, logout, role upload, pay and exit calls should all reach that same single SDK instance. Otherwise state such as the registered login callback and the screen orientation could sit somewhere the SDK never reads.

Right now UserAdapter calls DyApiImpl.getDyApi() for setLoginCallback, login(activity, true), loginOut() and uploadRoleInfo(activity, info). The sibling adapters do the same: SdkAdapter for setScreenOrientation and exist, ActivityAdapter for init, onCreate, onFinish, onPause and onResume, and the pay adapter for pay. On the SDK side, the login dialog's success path calls SdkCore.getInstance().dispatchLoginResult(result). The callback we register must therefore sit on SdkCore, or onLoginSuccess may never fire. The IDyApi interface lists every method we use. So I will swap the accessor to SdkCore.getInstance() and keep the method names and arguments as they are. I will not add a wrapper or keep a DyApiImpl fallback, because having two paths is exactly what separates state.

The change spans all four adapters, and each one needs its import switched from openapi.DyApiImpl to core.SdkCore. Behaviour should otherwise stay the same. The callback is still registered before login, and each call still replaces the previous one. Error handling through ExCollector and loginFailed/logoutFailed is unchanged. For tests, SdkAdapterTest should pin two cases. Init reports a single "success" and leaves SdkCore's orientation at 0 when the host is not "portrait". With a config that lacks screenOrientation, init reports "failed". That second case probably comes from the null orientation throwing inside the try.